The dashboard test only checks that the analytics consent prompt appears once the user comes back to the dashboard. It never checks that "Learn more" on that prompt leads anywhere. The test should show that tapping it opens the analytics and cookies details, so a broken link gets caught.

Right now theDashboardAsksForTheAnalyticsConsentUntilItIsAnswered builds Main with HomeScreens.main(). It resets analyticsAndCookiesConsentScreenShown, switches to the profile tab and back, and then stops once OptInConsentFragment shows up. The prompt's "Learn more" path is never exercised. That tap does not navigate directly. It fires a details link that Main has to receive, and Main then opens AnalyticsAndCookiesDetailsFragment. To follow that hop, I need the activity controller, not only the activity. So I'll build it through HomeScreens.mainController() and get main from it, which lets me hand Main the intent the tap started.

After the tap, which I find by the opt_in_learn_more string within the prompt's view, I'll take StartScreens.nextStarted() and deliver it with controller.newIntent. Then the test waits for AnalyticsAndCookiesDetailsFragment. That pins down two things: the tap really starts an intent, and Main's new-intent handling routes it to the details screen. The shell test's homesafety:// chime check follows the same newIntent pattern, so the approach fits what is already there.